The point-payment response message no longer builds on current JDKs, because it relies on the internal sun.misc Base64 classes. It also cannot carry everything the server needs to return. The decoder already reads a client fee, but the encoder never writes available balance, client fee or discount amount, so those values are lost between server and shop.

The response should build and run on a modern JDK while producing the same Base64 layout as before. It should carry available balance, fee and discount amount in both directions. A response encrypted and then decrypted should come back intact.

Today the response's encrypt method builds the body by joining fields with the \u001C separator, encrypts it, and Base64-encodes both the encrypted body and its HMAC with sun.misc.BASE64Encoder. The decrypt method uses BASE64Decoder.decodeBuffer on the body and re-encodes the computed HMAC to compare it as a string with the one in the header. The sun.misc classes are internal and are not available on newer JDKs, so this code does not compile there. That alone means the dependency has to go.

For the replacement I'm picking Base64.getMimeEncoder and getMimeDecoder rather than the basic encoder. The code comment on the body encoding says CR/LF appear in the encoded text, and the length calculations after it measure that string, so the wrapped layout is part of the wire format. The basic encoder would emit one unbroken line. The basic decoder also rejects line-break characters, so it could not read a wrapped body. MIME encoding wraps lines, and MIME decoding skips separators much as decodeBuffer tolerated them. The HMAC check only compares strings that the same encoder produced, so it stays consistent. The calls themselves map directly: encode becomes encodeToString, and decodeBuffer becomes decode, which no longer throws IOException. I should check whether a catch block around it only existed for that.

The second problem is the content of the body. The decoder already parses a client fee at FIELD_INDEX_CLIENT_FEE and returns -1108 on a bad number, but the encoder writes nothing for it. It also writes no available balance and no discount amount. In the encoder, just before the service location, I will append available balance, client fee and discount amount, each followed by the separator, so the field order matches the indices the decoder uses. On the decoding side I will add a discount-amount step after the fee. It follows the same pattern: parse only when the field is non-empty, and return -1109 on a NumberFormatException, which continues the existing numbering of error codes.

Other parts need a look too. FIELD_INDEX_DISCOUNT_AMOUNT has to exist. The expected field count, and any indices for location, store data and reserved data, probably have to shift by the new positions. I also need to confirm that available balance is actually parsed in decrypt, and that getDiscountAmount and setDiscountAmount exist on this class or its parent. The new request class and the client should use the same MIME encoder so all messages agree on the format.

There are some edge cases. Numeric getters return primitives, so the encoder always writes a number, such as 0, never an empty field. The length check on the decode side still protects against empty strings coming from other senders. An empty discount field leaves the default value unchanged, as with the fee. Large bodies wrap across several lines, which is exactly the case where the decoder must ignore CR/LF.

A test should do a full round trip. It should encrypt a response with known balance, available balance, fee and discount, decrypt it with the matching key and salt, and expect a return of 0. Every field should come back, including location, store data and reserved data after the new fields, which shows the indices line up. It should also check that tampered start or end framing bytes are refused rather than decoded.